The music tags screen no longer compiles because the shared-transition and navigation animated-visibility composition locals now yield nullable values. The screen needs to build again and keep its tag-list shared-element transition working, as the other screens do.

MusicTagsScreen provides LocalNavAnimatedVisibilityScope from its animatedVisibilityScope parameter before composing the grid. It then reads LocalSharedTransitionScope.current and enters it with `with`, because sharedElement and rememberSharedContentState are members of SharedTransitionScope. Each tag item passes LocalNavAnimatedVisibilityScope.current as the visibility scope. Both locals are probably typed nullable now, so neither read type-checks where a non-null receiver or argument is expected.

I will assert non-null at both read sites with `!!`, matching the other call sites that change alongside this one. I prefer that to a null check that silently drops the shared element. The visibility scope is provided right above the grid, so that assertion always holds here. The shared-transition scope has to come from an ancestor provider. That provider still needs a look, since a missing one would now crash instead of failing to compile. A test should pin down that the screen composes under both providers and that tapping a tag still navigates with the TAG_LIST key.